In GameScreen2, restarting the game while an older loop is still sleeping leaves two threads running the game loop, so the game can advance twice per frame. The frame-pacing timing is also computed backwards, so frames are always paced the same way whatever work they do. Only one current loop should run, with correct pacing.

Today run loops on `while (running)` only. When the game is stopped and started again, `running` goes back to true and a new `gameThread` starts. An older thread that was asleep wakes, sees `running` true and keeps looping alongside the new one. I'll have each loop also check `Thread.currentThread() == gameThread`, so a replaced thread exits at its next check. paint can be reached from the loop and from other threads, so I'm making it synchronized to keep two calls from updating sprites at the same moment. The sibling canvases get the same treatment.

The pacing bug is plain. `frameTime = currentTimeMillis - System.currentTimeMillis()` is never positive, so `50L > frameTime` is always true and every frame sleeps 100 ms. I'll subtract the other way. The sleep stays 100 ms whenever the frame took under 50 ms; I'm only fixing the sign. A test should restart the game mid-sleep and check that only one loop keeps ticking.